Several names in this activity describe their contents wrongly, so readers misread the code. The field holding the playlist index for a deferred permission request is named as though it holds a sound type. The ringtone-type parameter in setAsSound and getTypeLabel has an odd, unclear spelling. The field holding the cache status task is named as if it were a track-info task. The parameter of hasStatusChanged has a throwaway name even though its doc comment calls it a url. I want these names to match what they hold, with no change in behaviour, so the permission and ringtone flows are easier to follow.

The activity defers permission-gated "set as ringtone/notification/alarm" actions through two fields. pendingPermissionRequest holds the request code. pendingPermissionType holds the playlist index of the chosen item, as its own Javadoc says. saveWithPermission and requestWriteSettingsPermission set both fields. The dialog negative and cancel handlers clear them to -1, and so do the permission-result callback and the write-settings activity result. onRequestPermissionsResult then calls setAsSound(pendingPermissionType, RingtoneManager.TYPE_…). Read cold, that call looks like it passes a type where a type already goes, when the first argument is an index. That mismatch is the whole problem. The field needs to be renamed pendingPermissionIndex, and the Javadoc sentence that names it should change with it.

The other names have the same kind of flaw. setAsSound and getTypeLabel take an int called rlngType, an unclear spelling of "ringtone type". The value is one of the RingtoneManager TYPE_ constants and is forwarded as the RINGTONE_TYPE extra to SetRingtoneService. I'll call it soundType, which fits setAsSound's name, and update both @param tags. The field trackInfoTask is declared as CacheStatusTask, so cacheStatusTask is the honest name. hasStatusChanged(String temp) is documented as taking a url, so the parameter becomes url.

I considered other approaches that the code suggests. One is folding the request code and index into a small holder object, since the comment above them already says "keep the following in a shared object in case of restart". That changes structure and restart behaviour, which is more than this cleanup is for. I'm doing pure renames only. Every comparison, every -1 sentinel, the switch in getTypeLabel with its IllegalArgumentException default, and the order of checks in setAsSound all stay exactly as they are.

The edge cases are about completeness, not logic. Every reference has to move together, or the file won't compile. For the pending index that covers the stores in saveWithPermission and requestWriteSettingsPermission, the two dialog listeners in each flow, and the reset after the permission-result switch, which runs for every code including those passed to super. It also covers the else-branch reset and retry path in the write-settings result, and the check `pendingPermissionRequest != -1 && pendingPermissionIndex != -1`. For the task it covers the teardown block that calls cancel(true) and then nulls the field. I also need to watch the lines with trailing tab whitespace so no stray edits creep in.

Because these are private members and parameters, nothing outside this class should refer to them. I'll still grep the project for the old names, probably finding nothing. The intent extra key strings stay unchanged, so the service sees the same payload. String resources and format arguments are untouched.

There is no new behaviour for a test to capture. The useful checks are that the project compiles and that the existing paths still work. Granting storage permission for each of the three request codes should end in setAsSound with the stored index and the matching RingtoneManager type. Denying, or getting an empty grantResults, should leave both pending fields at -1. Cancelling either dialog should reset both fields. Calling getTypeLabel with an unknown value should still throw IllegalArgumentException with the "Invalid type: " message. hasStatusChanged should return false for null and for a value equal to lastBadHtml.